The job test classes still carry "J32", "J14", "J10" and similar job numbers in their class comments and test method names, for example j34RegisterRedateDeleteAndEndARegistration. A constant is even named after one of them (PROF38). Those numbers come from a job list that readers of the tests don't have. They add noise to test reports and make names harder to search. Tests, their Javadoc and their helpers should say what behaviour they cover in plain words, with no job numbers, and nothing they check should change.

Right now the registration test class opens with a Javadoc that says "J32 to J38". Most test method names start with a job prefix: j32, j33, j34, through j38. The two professional numbers are PROF and PROF38, and their comment says PROF is the treating professional "of J34 to J37" and that J38's differs in its first six digits. The helper registerElsewhere has a comment calling its professional "J38's". The other job test classes follow the same pattern: ProfessionalJobsTest (j12), PlaceOfServiceJobsTest (j14), CodeLookupJobsTest (j13, which also mentions "validation files of J04") and PatientJobsTest (j10, j11).

The numbers only mean something to someone who has the job list. To everyone else they are opaque, and a method name like j38ImportAdds... reads worse than importAdds.... Some tests already break the pattern, such as aRegistrationWithoutFollowUpPlaceIsImportedForAPatientWithOne, so the naming is inconsistent anyway. The fix is to drop the prefix and lower-case the first letter of what is left, so each name describes its behaviour. For example, j34ATransferToAnotherGmfAsksFirstAndANoCancels becomes aTransferToAnotherGmfAsksFirstAndANoCancels. Each class Javadoc loses its job reference and keeps, or slightly rephrases, its description.

PROF38 needs a real name, not just a shorter one. Its role is to be the professional behind the import tests: the patient registered elsewhere, the local patient that should be dropped, the professional list passed to b2b_getInscr, and the first six digits handed to treatingProfessionnalNo. I'll call it IMPORT_PROF and rewrite its comment so that PROF is the treating professional "of the registrations" and the import professional differs in its first six digits, which is what the insurer lists by. Renaming it to PROF2 would be an option, but it would lose the point that the insurer groups its listing by those six digits. That point is exactly why the import tests need a separate professional.

I'm deliberately leaving the string data alone. The user ids like "hr32", "hr38f" and "hp14", and the letters and RUN suffixes, are the fixtures that keep each test's data apart. Changing them would risk collisions and would not help readability. The same goes for the assertion messages, such as "Ajoutés: 1" and "Retirés: 1": they stay as they are. In CodeLookupJobsTest the reference to J04 becomes "from its validation files", which keeps the meaning without the number.

Before renaming, I need to check that nothing outside these classes refers to the old method names. A test suite definition, a build filter on a j\d+ pattern, or documentation listing test names could all break silently. PlaceOfServiceJobsTest calls CodeLookupJobsTest.current, which is a helper and is not renamed, so that call is fine. Every renamed method keeps its @Test annotation. IMPORT_PROF has to replace PROF38 at every use, including the second test in the class that uses gmfB, or the class will not compile.

No new assertions are needed. What has to hold is that the suite compiles and runs with the same number of tests, and that they pass or fail exactly as before. That confirms the renames are purely cosmetic. A quick search for "PROF38" and for "J" followed by digits in the test sources afterwards confirms that no leftovers remain.